The camera screen cannot be built or used: its take-then-edit path reads the editor's save location from a photo manager the module probably no longer provides. Taking a picture, with or without editing, should hand the resulting file's path back to the caller again.

Today CameraFragment branches on editAfterCapture once a capture succeeds. Without editing, it passes the path to resultListener. With editing, it starts IMGEditActivity for request code 2, passing IMAGE_URI from the captured file and IMAGE_SAVE_PATH from PhotoManager.getInstance().getConfig().getSavePath(). The listener and capture-type types it imports sit in com.brivitro.families.ztofamilies and need to exist there. The save path, meanwhile, probably lives on the PictureSelector singleton's config now, as getImageSavePath. I read it from there rather than keep a separate manager alive only for this one value. Its config already owns where images go, and the editor should save where the rest of the picker saves. I still need to check how getImageSavePath behaves when the app never set a path, so the editor gets a usable directory.

The test should drive the real flow. startCapture must ask for ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to captureUri. A RESULT_OK for request 1 must give the listener captureFile's path. With editing on, the same result must launch the editor with that file's URI. Pressing send in the editor and feeding its result back as request 2 must deliver a second, non-empty file.